The QR-code screens, including the share-record dialog, still use the project's own reactive wrappers (Observer2 and related same-package types) instead of standard RxJava 2. They should run on RxJava 2 directly, with the same threading and QR behaviour, so the duplicate wrappers can eventually be retired.

ShareRecordDialog builds its QR bitmap through a reactive chain. It subscribes on Schedulers.io(), maps through encodeQrCode(url, s), observes on AndroidSchedulers.mainThread() and subscribes with an anonymous Observer2<Bitmap>. The class sits in com.belbevio.muse.desktop, so Schedulers, AndroidSchedulers, Disposable and Observer2 currently resolve to the same-package wrappers without any import. That is why this file needs explicit imports of io.reactivex.Observable, Observer, Disposable, schedulers.Schedulers and android.schedulers.AndroidSchedulers. Single-type imports take precedence over same-package types of the same name, so they quietly switch those names over to RxJava. That is less churn than renaming or deleting the wrappers right now, which other code may still use.

The subscriber becomes an Observer<Bitmap> with the same callbacks. Observer and the wrapper's Disposable might differ in method signatures, so the overrides need checking, and the Observable2 creation call, if there is one, needs a look. The sibling QR screens need the same swap. A test should confirm the bitmap is encoded off the main thread and delivered to the view on the main thread.